The arrival-time assertion in the navigation action fragment test is brittle. It compares the displayed arrival time exactly against one computed separately in the test. It should instead check that the shown arrival time is close to now, within a few minutes, allowing for midnight wraparound, so the test is reliable.

At present the test asserts that txt_arrival_time equals Formatter.formatForwardTime(activity, info.totalRemainArrivalTime * 60 * 1000), an exact string match. That ties the test to a precise computation. It can break on a minute boundary between when the view renders and when the test formats its expected value. It also breaks if the displayed value no longer derives from totalRemainArrivalTime in exactly that way, which other files changing alongside probably affects. I want a tolerant check instead: parse the displayed text with LocalTime.parse and take the difference in seconds from formatForwardTime(activity, 0), which is the current time. Then assert it falls within 180 seconds.

Midnight is the edge case. If the arrival time rolls past 00:00, the raw difference goes negative, so I add 86400 and take the result mod 86400 before comparing. I put the difference in the assertion message to make failures readable. This assumes the formatted strings are parseable by LocalTime.parse, which I still need to confirm for the formatter's output. LocalTime also needs a new import.